Changing the monthly plan limit in Settings misbehaves. If the stored monthly usage is a small MB figure (say 5 MB), it is treated as gigabytes and inflated to thousands of MB. The save also restarts tracking and relaunches the main screen twice instead of once. Resetting records with a plan set does not actually clear the monthly usage, because the reset's own removals trigger the restart logic, which writes usage back. Settings changes should scale only what the user just typed, restart tracking exactly once, and leave reset data cleared.

In onSharedPreferenceChanged, when the plan changes, usedValue is read from the stored "monthlyUsed" string. Any value below 20 is multiplied by 1024 on the assumption that the user entered gigabytes. That assumption fits only when the key that changed is "monthlyUsed" itself. When the change is to the limit or the cycle start, the stored figure is already in MB. A stored "5.0" with dataUsed 10 should therefore become 15, not 5120 + 10. The fix is to scale only when p equals "monthlyUsed".

The double restart comes from re-entrancy. The listener writes "monthlyUsed", sets the restart type, calls commit(), starts DataService and relaunches MainActivity. Because commit() changes "monthlyUsed", the same listener fires again synchronously and runs the whole restart a second time. The reset path has a similar problem. It removes keys and puts "type" to "restart" via apply(), and each of those notifications re-enters the listener. With a positive "monthlyLimit" still stored, the listener rebuilds "monthlyUsed" and restarts, which undoes the reset. The existing comment relies on a limit in MB being at least 50 so that it is not rescaled. That guard does not stop the second pass.

I could try a flag or compare old and new values. The cleanest approach is to unregister this listener around the commit() and the apply() and register it again right after. Both calls update the in-memory map and dispatch their notifications before returning, so no stray callback should arrive once I re-register. The service and activity starts happen after re-registration, as they do now. Edits the user makes afterwards still reach the listener.

Tests should change the limit to "3" with "monthlyUsed" at "5.0" and dataUsed at 10. They should expect a limit of "3072.0", usage of "15.0", type "restart", and exactly one started MainActivity, so a second getNextStartedActivity returns null. A reset test should store a limit and usage, confirm, and assert that "monthlyUsed" is gone along with the records. I'll update the comments near the editor to describe the new exceptions.